The trend list fragment still calls TrendPreferences through getter and setter functions such as isTrendFindClickGuide(), isTrendGuideTrendClickAvatar(), isTrendGuideNew() and setPersonGuideShown(). TrendPreferences now exposes these flags as properties, so the fragment needs to follow it like the other trend screens. There is also a bug: the avatar ("person") tip reads one flag but records that it was shown through another call, so it can probably keep showing. It should appear only once.

The three guide methods in this fragment gate on TrendPreferences flags. showClickGuide checks the click-guide flag, and showBindingTip requires an active match and the new-trend guide flag. showPersonTip checks that the avatar-click guide flag is unset, that topicCircleId is above 0 and that the adapter data is longer than topicCircleId. It then asks UserManager.checkUserAction(6) and, on a false result, marks the tip shown with setPersonGuideShown(true). That setter does not obviously write the flag the condition reads. It is unclear whether it maps to the same key, and if it does not, the tip would never be suppressed. Since I am moving these calls to property access anyway, the cleanest fix is to write isTrendGuideTrendClickAvatar = true, so the read and the write use one flag and there is no second name to drift.

The other two guides are only a syntax change to property reads, and their logic stays the same. The topicCircleId bound check and the scroll-to-position and smoothScrollBy behaviour are not touched. Other callers of TrendPreferences, such as the publish, at-mention and API code, also move to properties. Any remaining callers of the old functions across the project still need a look. A test should pin down that after the person tip is shown once, isTrendGuideTrendClickAvatar reads true and a second call to showPersonTip does nothing. It should also confirm that the click and binding guides still fire under the same conditions.